This file imports several types from short package paths that don't exist, so it fails to compile. The affected imports are the function types Lambda1, Lambda2 and Lambda3, Orientation, ScrollState, MeasureScope, Measurable and Constraints. They should resolve to the real Kotlin and Compose types so the module builds and the calls that use them type-check.

Right now the file pulls Lambda1, Lambda2 and Lambda3 from a functions package, Orientation from gestures, ScrollState from material, MeasureScope and Measurable from measure, and Constraints from units. None of these are real packages for those types. Everything that uses them inside the file, such as measure policies, scroll state and lambda parameters, therefore can't resolve against the actual Compose and Kotlin APIs. The code expects kotlin.jvm.functions.Function1 through Function3, androidx.compose.foundation.gestures.Orientation, androidx.compose.foundation.ScrollState, androidx.compose.ui.layout.MeasureScope and Measurable, and androidx.compose.ui.unit.Constraints.

I'll keep the local Lambda names through import aliases rather than renaming every use, so the bodies stay as they are. The same cleanup is happening in sibling files. I'll leave units.ConstraintsKt, Dp and material.ScrollbarLines alone, but whether they resolve still needs a look. ScrollState moves out of material while its neighbours stay, so any member of it used here should be checked against the foundation type. The test is simply that the module compiles and that screens using these layouts still measure and scroll.